GLHandler leaks its SurfaceTexture in two cases. When the handler thread shuts down, the texture is never released. When the frame size changes, EGL is rebuilt and a new SurfaceTexture is created, but the old one is left alive. Each should be released when it stops being used, so native buffers do not pile up across resizes and teardowns.

When the size changes, the code calls mHelper.destroy() and then initEglImpl. Per the comment there, that builds a new texture id and a new SurfaceTexture. The old mSurfaceTexture is just overwritten and never released, so its native BufferQueue lingers. On shutdown, quitSafely() stops the looper, and nothing releases the current texture. The comment notes that the EGL helper is destroyed on the calling thread, which probably doesn't touch the SurfaceTexture. I'll release the old texture right before mHelper.destroy() in the resize path, while its GL context is still current.

For shutdown I'll post a Runnable that releases the texture, rather than calling release() directly from the calling thread. That keeps the release on the GL thread that owns the texture. quitSafely still runs messages already due, so the posted task runs before the looper exits. If quitSafely throws, the fallback quit() may drop that message, so the texture could still leak in that rare path. Both paths need the null check, because the texture may never have been initialised. A test should check that release is called once per resize and once on quit.